WeddingSeatMainHandler reaches into WeddingSeatMainActivity through static accessor helpers (getLoadingLayout, getSeatManager) rather than using the activity it already holds. This indirection clutters the handler and the activity. The handler should work directly with its activity's loading layout and seat manager, with no change in behavior.

Right now WeddingSeatMainHandler calls WeddingSeatMainActivity.getLoadingLayout(this.activity) in both onFailure and onSuccess2, and WeddingSeatMainActivity.getSeatManager(this.activity) to fetch the seat info. Those static pass-throughs exist only so outside classes can reach the activity's state. Sibling handlers and listeners such as EditWeddingSeatHandler, SearchTextListener and TravelBizLoadCallback2 are moving the same way, to plain field access on the activity. I'll read this.activity.loadingLayout and this.activity.seatManager directly. That needs those fields visible from the handler, probably package-private on the activity. It's worth checking whether the static helpers then have any other callers before I delete them.

Behavior must not change. Any failure still shows the load-fail state plus the no-connection toast. On success, loadSuccess runs first. A null model or a null seat list goes to the empty fragment, and an empty but non-null list still goes to the list fragment. A test should lock in those three outcomes.